The movement code uses misleading names for its fields and parameters. MapObject has a flag called needsUpdate that really means "turn round for one step". It also has fields named eventHandler, hasNoTrigger, params, layer, heightOffset, tileX and tileY, and canStep has a parameter called newTile that is really a blocking object's id. Anyone reading the walk and serial movement logic gets the wrong idea. Rename these to match what they do, without changing any behaviour.

Right now, when WalkState.onStart sees actor.needsUpdate, it reverses the facing with (facing+2)%4 for one step and then clears the flag. The only thing that sets the flag is MapObject.markDirty. So "needs update" describes none of this. It is a request to turn back, and I want the flag and its setter to say that. The same problem shows up in canStep. Its argument comes from MoveController's private encounterId, which isWalkable sets to tile minus 10 when the tile is 7 or more, and which is -1 otherwise. So it is an object id, not a tile, and calling it newTile misleads. I'll call it blockingId in the base field and in every override, so the -1 sentinel reads naturally.

The renames have to go through everywhere together. That covers MapObject's fields, its constructor parameters and its setters: the series and seriesDone loop in SerialBehavior, commands passed to enqueueCommands, and homeCol/homeRow set in setMover and initTile. Every caller of markDirty probably lives in files I still need to check, and each one has to move to the new name or the build breaks. Nothing about behaviour should change. A walk test is enough to pin that down: a turn-back request reverses facing for exactly one step, and a blocked step with a non-negative id still triggers that sprite facing the opposite way.